The quick login screen no longer lines up with the layout and presenter it depends on. The view ids in its layout and several login presenter methods have been renamed to clearer names, and the other login and register screens are moving to the new names too. The quick login activity still uses the old binding fields and presenter calls. It needs to use the new names so the module builds again. Users should see no difference: the same settings load, the same agreement checks run, the same click handling happens, and the same post-login flow follows.

Today the activity calls loadData on the LoginPresenter at startup. It reads its views through binding fields that come from the old layout ids: btQuickLogin, loginPhone, tvUserRegister, loginWeChat and cbAgreement. When the message with what 3 arrives in the handler, it calls getLoginData. The layout and the presenter now use new names, so every one of these references fails to resolve. Nothing about the behaviour is meant to change. The work is to point each reference at its new name with the same meaning.

The mapping has to be exact, because getting one wrong would quietly rewire a control. The quick-login button becomes submitButton. The phone entry becomes leftIcon and the WeChat entry becomes rightIcon. The registration prompt that receives the "user registration >>" spannable becomes hintText. The agreement checkbox becomes agreementCheck. The presenter's startup call becomes requestAppSetting, and the post-login fetch in case 3 becomes getUserInfo. I am relying on the presenter's own naming for the startup call: it loads the app settings that the quick-login branch checks before it falls back to phone login. I will confirm that each renamed presenter method keeps the same callbacks into the view, so the handler's case 2 and case 3 paths still get the data they expect.

The agreement checkbox is used in three places. It guards the WeChat branch and the quick-login branch, and setupAgreement gives it the spannable text, LinkMovementMethod and a transparent highlight. All three have to move together. If any one still uses the old field, the build breaks, or the check reads a different view from the one holding the clickable protocol links. The promotion-code field and the protocol dialog logic keyed on the "langla" prefs do not change here.

There is one thing I need to check and not assume. The onClick switch still matches on R.id.login_weChat and R.id.bt_quick_login. The binding field names now point to views whose ids are probably different. If those R.id constants no longer belong to the views that have listeners, the switch will miss and the taps will do nothing. I have to check the layout. Either the ids the switch uses still exist on these views, or the case labels need to follow the rename as well. The same question applies to the phone and registration cases further down. A matching pattern in another register screen, which calls findViewById(R.id.tv_get_verify) next to a renamed binding field, suggests this is a shared concern across the login screens.

I am not adding a compatibility alias in the presenter to keep the old method names alive. The other login screens are moving to the new names in the same change: NewLoginTwoActivity calls loginByVerifyCode and wxLogin, and NewUserRegisterActivity and NewPhoneCodeActivity use the new binding names. Keeping two sets of names would only delay the cleanup.

A test should cover the following. On launch, the app settings request fires. Tapping quick login or WeChat with the agreement unchecked shows the no_see_xieyi toast. With the agreement checked, each control takes its usual path. The protocol links in the agreement text can still be tapped. The registration prompt shows the styled text and responds to taps. After a successful login, message what 3 leads to the user info fetch.